Our Robolectric tests confirm dialogs by pressing the positive button and then idling, and this same step is written out in more than one test class. MainActivityTest keeps its own private helper for it, while LoginActivityTest spells the two calls out inline. Both copies need the same AlertDialog and DialogInterface imports. The copies could drift apart, and a new test that needs a confirmation should not have to copy them again. One shared way to confirm the latest dialog is wanted.

Right now MainActivityTest has a private confirm() that casts latestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button and then calls idle(). Its add-site and long-press-remove tests use it. LoginActivityTest repeats the same cast, click and idle inline in its update test, after waiting for the dialog to appear. Each file imports AlertDialog and DialogInterface only for this. The shared test helpers file already has latestDialog() and idle() as top-level functions, so the logic is copied rather than shared.

I'll add a top-level confirmLatestDialog() next to latestDialog() in that helpers file. It does the same cast, positive-button click and idle, and gets a short doc comment. I'll move the AlertDialog and DialogInterface imports there. I could have made the helper a public member of one test class or an extension on Dialog. But the helpers file already holds free functions like latestDialog() and descendants(), so a top-level function fits and needs no receiver at the call sites.

Next, MainActivityTest drops its private confirm() and those two imports, and its three call sites switch to confirmLatestDialog(). LoginActivityTest swaps its inline two-call sequence for the helper and drops the same imports. The behaviour should stay exactly the same: the cast still fails loudly if the latest dialog isn't an AlertDialog, and idle() still runs so the click's effects land before the assertions. No new test is needed. The existing add-site, remove-site and update-download tests should still pass, and that shows the helper works.